When a reward on a post exceeds my ingots and I choose to recharge from the dialog, the recharge screen opens without knowing my current balance. It should show the ingots I actually have, so I can decide how much to top up.

In PostDetailActivity the recharge dialog's click handler dismisses the dialog and starts IngotsActivity with a bare Intent, so nothing tells that screen my balance. The balance is already in hand: the method that fills rewardLayout receives an entity whose getCoins() string goes to rewardLayout.setData. I'll keep an int field for it, parse it there with Integer.parseInt, and pass it as the "data" extra when launching IngotsActivity. Reusing the value the reward list already returns avoids another request. Probably IngotsActivity already reads "data"; I'll check. If getCoins() is ever non-numeric, parseInt would throw, which also needs a look.

The same launch happens in RelateDetailActivity and HelpPostingActivity's recharge button, so they need the same treatment; HelpPostingActivity also has to request the reward list to learn the balance. A test should give the viewer 3 ingots, pick a larger reward, tap recharge, and assert that IngotsActivity's ingots_text shows "3".